The update popup test stops once the download finishes and the progress bar reaches 100. It never checks that the downloaded apk actually gets handed to the system installer. I want the test to cover that hand-off after the user allows installs, so that a broken install step fails the test instead of going unnoticed.

Today the test serves an apk, checks that the file bytes match and that the progress bar reads 100, and then ends. There is already an `ask` request that the activity starts for the install permission. To go further, I grant `setCanRequestPackageInstalls(true)` on the shadow package manager and feed `RESULT_OK` back through `receiveResult`. Then I take the next started intent. It should be `ACTION_VIEW` on a content URI whose authority is the utilcode file provider. I compare only the prefix because the path after the authority probably depends on the file location.

For that URI to resolve, the provider has to run under Robolectric with its meta-data, which probably holds the file-paths resource. So `Screens.startProviders` needs `GET_META_DATA` and has to build each provider through `create(provider)`, using the full `ProviderInfo` instead of just the authority string. The unused `WebViewActivity.start` companion is being dropped at the same time.